The incoming text chat item binding, like its sibling chat-item bindings, depends on two helpers with opaque names: an interface `ha9` and a child-view lookup `d3.f`. Nobody reading or maintaining these bindings can tell what they mean without digging. The bindings should instead use the standard AndroidX view-binding contract and its standard child-view lookup, so they read like ordinary view binding code and work with anything that expects a normal `ViewBinding`. Behaviour must not change: `bind` still returns null when any required view is missing, and otherwise fills every field.

`ChatItemTextInBinding` currently implements `ha9` and resolves each required child with `d3.f(id, rootView)`. That covers the avatar, border guideline, pin button, checkbox, reply view, compose container, quote image, cloud, mode views, tail and the text views. Each result is cast to its declared type and null-checked. A null breaks out of the `missingId` block, and the id of the first missing view is then passed to the error reporting path. The root itself is cast to `ConstraintLayout` and reused as `chatItemView`. The other chat-item bindings in this group follow the same pattern. One of them, the map-in binding, already implements a `ViewBinding` interface, but the version in the `unnamed` package.

The problem is readability and interoperability, not behaviour. `ha9` and `d3.f` say nothing about what they do. Code that wants an `androidx.viewbinding.ViewBinding`, such as adapters, view holders or generic helpers, probably cannot accept these classes without an adapter layer. AndroidX already has the matching pair: the `ViewBinding` interface with `getRoot()`, and `ViewBindings.findChildViewById(View, int)`. So I will switch to those rather than rename the local helpers. Renaming would keep a private copy of a library contract, and the map-in binding shows that renaming alone still leaves a parallel `ViewBinding` type.

Argument order is the detail to get right. `d3.f` takes the id first and the root second, while `findChildViewById` takes the root first and the id second. Both arguments are an `int` and a `View`, so swapping them would fail to compile rather than misbehave silently. Even so, I will rewrite each call carefully rather than by blind search and replace. I also want to check that `findChildViewById` matches `d3.f` in the ways that matter. It must return null for a missing id rather than throw, and it should search the same scope, probably descendants of the root. The `missingId` logic relies entirely on null for absence. The existing comments say that a wrong type under an id throws on the cast rather than being reported as missing. That should stay true, because the casts are unchanged.

Some views are deliberately typed as plain `View`, namely `itemModeVerticalView` and `tail`. They need no cast with the new call either, since it returns a `View`. The `BindingErrorReporter` import stays, because the failure path still goes through it. Only the `d3` and `ha9` imports are replaced. The class must still provide `getRoot()` returning the `ConstraintLayout`. I should confirm the existing root accessor matches the AndroidX signature, so that the class really satisfies the interface.

The same substitution has to go through the sibling bindings: media-with-text in, text out, map in, and probably the rest of the chat item family. Afterwards I will search for remaining uses of `d3.f` and `ha9`. If anything else references `ha9` as a type, it has to move to `androidx.viewbinding.ViewBinding` too. Once nothing uses the old helpers, whether they can go is a separate question. The build must also have the `viewbinding` artifact available, which still needs a look.

A test should inflate the incoming text layout and check three things. First, `bind` returns a non-null binding whose fields are all non-null and whose `getRoot()` is the same object as `chatItemView`. Second, the binding is an instance of `androidx.viewbinding.ViewBinding`. Third, when a layout lacks one required id, such as `tv_item_text`, `bind` does not hand back a partial binding, and the reported id is the first missing one in declaration order.